PrefsSaveThread in the snake game writes the snake body, obstacles and food to SharedPreferences with a JSON serializer from com.json.serializer. The project should use fastjson for this instead, so that saving game state works with the JSON library the build actually uses.

Right now PrefsSaveThread.run serializes view.snakeBody, view.obstacles and view.food through JsonSerializer.toJson. It stores them under snake_body, snake_obstacle and snake_food, next to the int values snake_mode and snake_direction. I want the import replaced by com.alibaba.fastjson.JSON and each call switched to JSON.toJSONString. The keys and the int writes stay as they are. A one-for-one swap of the call is the smallest change. I don't want to wrap the serializer in a helper for three calls.

Whatever reads these strings has to parse fastjson's output. That is probably PrefsLoadThread, and it needs a look and likely the same switch. The output format may differ from the old serializer's, so strings saved by an earlier build may not parse. Fastjson also needs getters or public fields on the element types. I'll also add fastjson to the build dependencies. A test should save a known body, obstacle list and food, load them back and check they come back equal.